When several push notifications are on screen, tapping an older one opens the app with the data of the most recent one, so the user lands in the wrong place. Each notification should keep its own tap action and open the app with the payload it arrived with, however many notifications arrive after it.

Today `newNotificationBuilder` builds the content intent with `PendingIntent.getActivity` using a fixed request code of 1001 and `FLAG_UPDATE_CURRENT`. Every payload intent targets `GameActivity`, and Android compares such intents without looking at their extras, so every notification probably shares one PendingIntent. Each new notification then overwrites the extras of the earlier ones. Separately, `showNotification` picks a random id only at the moment it calls `notify`, so the builder never learns that id.

I plan to generate the id once in `handleNotification` and in the unknown-channel path, before building anything. I will pass it into `newRegularNotification` and on to `newNotificationBuilder` as the PendingIntent request code, and hand the same value to `showNotification` for `notify`. Using one number for both ties each tap action to its notification, and it avoids a second random value or a made-up data URI on the intent. `newNotificationBuilder` gains a required parameter, so every caller has to pass it, and I still need to check whether other callers exist. A test should post two notifications with different payloads and check that each content intent carries its own extras. It should also check that the notification id matches the request code.